The session singleton is called `UserInfo2`, and that name tells nothing about what the class holds. Login checks across screens, listeners and tests should read from a clearly named current-user accessor, so the code stays readable. Every login gate should behave exactly as it does today.

SetActivity asks `UserInfo2.getInstance().isLogin()` in two places. The first picks the "退出登录" or "登录" label when the settings list is built, so that label is fixed at build time. The second sits in the click handler, where rows other than the three handled above it need both a parsed `userBean` and a live session, and otherwise `LoginActivity` opens. The class name is the only problem here. The consumers and listeners, the startup ad activity and timer, PlanMsgActivity and SettingsTest all make the same `getInstance().isLogin()` call, so I am renaming the type to `CurrentUser` in `com.android.common.user` and not adding a second alias next to the old one. The call shape stays the same and no behaviour should change.

Every import and call site has to move together, including files I haven't listed here. A project-wide search for `UserInfo2` still needs to be done so nothing is left pointing at the old class, since any leftover reference fails to compile. SettingsTest's `assertFalse` after logout is already the right check: the state it reads must be the same state that the logout flow clears.